The contact-sharing screen misbehaves when a contact has more than one phone number. A contact with, say, both a mobile and a home number fails while the list is being built instead of showing one row. When the list mixes email rows with contact rows, the checkbox state used for sending can refer to the wrong row. Sending can also fail when there is no message to record. Each contact should appear once, with the last matching number shown. Per-row send state should stay aligned with the visible rows, and sending should finish cleanly in every case.

When building each row, the code inflates one view `v` and then checks the "mobile", "home", "work" and "other" keys in turn. Every matching key sets the label and number, writes into `listContact`, and calls `container.addView(v)`. With two or more phone keys, the same view gets added to the container a second time. Android rejects a child that already has a parent, so a contact with several numbers probably makes the screen fail while it is being filled. The comments in the per-row code already say that all the keys go into one map with "send" set to "1", and that the row shows the last label and number set. So the intended behaviour is one row per contact, and the repeated `addView` is the bug.

I want to keep the sequential label assignment so the last key still wins, and guard the add so that it only happens when `v.getParent()` is null. Restructuring into an else-if chain would change which number is displayed, and the existing comments describe "last wins". Adding the view once after all the checks would also work, but the guard keeps each branch self-contained and changes less.

The second problem is index alignment. `contactListNew.add(listContact)` only runs inside the "contact" branch. `emailListNew` gets an entry for every row, as its own comment says, so it always has `contactList.size()` entries. The old comment admits that `contactListNew` only lines up with `contactList` when no "email" row comes first. The checkbox listeners and the send logic probably index these lists by row position, so an email row earlier in the list shifts every contact lookup. I'll move the add to the end of the per-row work, next to `emailListNew.add`, so every row contributes exactly one entry. For that to be harmless, the map needs a default: I'll put "send" as "0" right after creating it. Contact rows overwrite that with "1", and other rows stay at "0", so they never count as contacts to send. The send code that reads `contactListNew` still needs a look to confirm it checks "send" and doesn't assume every entry has a phone key.

Third, after sending, the code always stores a message and a recent entry using `newMessage.getPacketID()`. If the recipient list was empty, `newMessage` stays null and that call fails before `setResult` and `finish`. I'll wrap the storage in a null check so nothing is stored in that case, while the result is still set and the activity still closes.

Tests should cover a contact with several phone keys: it should give one child in the container, showing the last key's label and number. A list with an email row before a contact row should leave `contactListNew` and `emailListNew` the same length as `contactList`, with the contact's entry at its own index. Sending with an empty list should finish without an exception.